A parts list for one brand ("Nur BMW") currently has no protection against receiving a part number from another brand. Inserting such a part should be refused with an invalid-data error, and the list should stay empty, so that mixed-brand orders cannot be created.

The test class already drives the server through helpers: login, createList, send with a Command, and load, which reads a list back for a user. Existing tests cover creating lists and mailing orders to the parts supplier. Nothing pins down what happens when TEILELISTE_INSERT_TEILE receives a Teil whose number belongs to a different brand than the list. The server side probably validates part numbers against a brand when inserting, but whether it actually rejects foreign parts still needs a look. If it does not, that check has to be added there.

The test logs in as admin and creates "Nur BMW". It sends a single Teil with the number "7535290", quantity "1" and null as the third argument. It expects the TrfTeileliste error to be an InvalidDataException, so I need that import. Checking only the error is not enough. I also reload the list and assert getTeile() is empty, so a partial insert before the rejection would also be caught.